ArticleAuthorWatcherQuery implements the query interface n4.a1_2 and returns its adapter as n4.a_2 with no type argument. Callers therefore cannot get a typed ArticleAuthorWatcherQuery.Data from running the query. The query should say that its result type is Data, in line with the other generated queries that are getting the same treatment.

Right now the class implements n4.a1_2 with no type argument. The a() override and the companion's private adapter, built with n4.b_2.d(ArticleFieldAdapter3, false), are both typed as n4.a_2 with no argument. So the query never states what it produces. The same pattern is being fixed in other queries such as QuestionTeaserWatcherQuery and PersonalizationUserQuery. That probably means a1_2 and a_2 now take a type parameter, and the raw uses have to be given one.

I'll parameterize the supertype as n4.a1_2<ArticleAuthorWatcherQuery.Data>. I'll type both a() and the companion adapter as n4.a_2<Data>. A star projection like a_2<*> would compile too, but it keeps the result untyped, and that is the problem I'm fixing. Whether n4.b_2.d infers Data from ArticleFieldAdapter3 depends on how that adapter is declared, so I still need to check it. A compile plus a test that parses a sample response into Data without a cast should pin this down.